The loop-video screens and the ad privacy screen are full of explicit casts on view lookups, which the compiler already infers. LoopMainActivity also imports classes it no longer uses. These show up as redundant-cast and unused-import warnings and make real warnings harder to spot. I want these lookups and imports cleaned up across these screens. The app should behave exactly as before: same views wired, same fonts applied, same ad layout.

In LoopMainActivity, several view lookups cast their result to the assigned type. That covers btnCamera as LinearLayout and the ad-choices container as RelativeLayout. The content root is cast to ViewGroup before it goes to setMyFontNormal. findViewById is generic on the SDK we compile against, so the target type is inferred from the assignment or the parameter, and each cast is pure noise. The file also imports Cursor and Uri, which it probably no longer uses. ViewGroup is only needed for that one cast, so its import goes too. The same casting pattern runs through VideoLoopingFragment, LoopVideoVideoTrimmerFragment, LoopVideoVideoEditingActivity, LoopRecorderActivity and AdPrivacy_Policy_activity, so I'll clean them all together.

I'll simply drop the casts rather than reshape the lookups, because runtime behaviour stays identical. One case needs care: passing findViewById(android.R.id.content) straight into setMyFontNormal relies on inference from the parameter type. I still need to check BaseActivity's signature. If setMyFontNormal is overloaded, say once for View and once for ViewGroup, the call could turn ambiguous or pick a different overload. Where a lookup feeds a method call on a temporary, as with the SurfaceView holder in LoopRecorderActivity, the cast is still needed and stays. Before dropping the imports I'll confirm nothing else in the file references Cursor, Uri or ViewGroup.

There is nothing new to unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual run should confirm the custom font still applies, the camera and gallery buttons respond, and the native banner ad still shows its AdChoices view.